Equality and null-parameter checks throughout the app call an opaque helper, Fd.m_2, whose methods a and f have meaningless names. A reader has to guess what they do. These calls should use the standard Kotlin intrinsics directly so the intent is obvious and consistent everywhere.

In ResultCollector, both branches test whether the incoming ApiResult is the Loading singleton by calling Fd.m_2.a(apiResult, Loading.INSTANCE). In the other files, the same helper's a method compares fields in equals implementations, and its f method validates constructor parameters with a name string such as "room" or "url". I'm treating a as null-safe equality and f as a not-null parameter check. That reading probably fits every call site, but I still need to look at the helper's body to confirm it. If it holds, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are direct replacements and the behaviour stays the same.

I'm replacing each call rather than renaming or wrapping Fd.m_2, because the Kotlin intrinsics are the names readers already know. The change has to cover every file that uses the helper, including the ones that import m_2. Any comment that names the old method, like the one in ErrorModel, needs updating too. A test should check that ResultCollector still sets loading to true for Loading, and that equals still treats null fields as equal.